The key button views still depend on an odd null-check helper (K1.h_2.e) and a separate KeyListener type. Meanwhile the keyboard and the Calc fragment that host them already speak ItemClickListener. The views should use the standard Kotlin null-check and the shared click-listener type, so the keyboard wiring compiles and is readable.

KeyButtonView wraps one ImageView. On click, it forwards the view and its ResourceKey to a listener's onItemClick. Today that listener is typed as KeyListener, and the parameter checks go through K1.h_2.e. That name is unclear, and nothing else in the UI code seems to rely on it. KeyboardView itself implements ItemClickListener and is probably what hands itself to each button, so typing the field and constructor as ItemClickListener lines the buttons up with their host. I'm swapping the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, "listener" and "v", so behaviour and messages stay the same.

The subclasses LargeKeyButtonView and SmallKeyButtonView must change their constructor signatures with it. KeyboardView's mapper parameter moves to Kotlin's Function1 at the same time. Any other caller that still passes a KeyListener needs a look. A Robolectric test should build the Calc screen, click keys through getChildAt(0).performClick(), and assert the expression and result texts update.